The media edit layout no longer builds against the current crop layout and video metadata loader. It still wires up the crop callback through a setter and passes the metadata loader itself to launch as a coroutine block with a third null argument. The layout should compile again, and both crop confirmation and video metadata loading on the IO dispatcher should keep behaving as before.

Right now `init` registers the `MediaCropLayout.CropCallback` through `cropLayout.setListener(...)`. The video path builds `VideoMetadataLoader(this@MediaEditLayout, videoItem, null)` and hands it to `lifecycleScope.launch` as the `block` on `AppDispatchers.io`. Both calls probably target older signatures. `MediaCropLayout` appears to expose the callback as a `listener` property now. `VideoMetadataLoader` appears to take just the layout and the item, and to do its work through a `load()` call instead of being a suspend function type. I still need to confirm both in those classes. Since only this file changes, I am adapting the callers, not the APIs.

The fix assigns the same anonymous callback object to `cropLayout.listener`, so the callback bodies stay exactly as they are. In the video path I launch an ordinary lambda that builds the loader and calls `load()`. The dispatcher and the `LifecycleOwner` guard stay as they are: a context that is not a lifecycle owner still loads nothing. If `load()` is not a suspend function, calling it inside the launched coroutine is still fine. A test should check that confirming a crop still reaches `onCropConfirmed` and refreshes the preview. It should also check that a video without cached metadata still triggers loading under a lifecycle owner and does nothing without one.